The view binding classes ActivityTeenagerBinding and ActivityTeamWorkBinding only offer the three-argument inflate(inflater, parent, attachToParent). Callers that just want a standalone layout must pass null and false every time. Standard view binding offers a single-argument inflate(inflater) for this. These classes should offer it too, and the tests should use it.

Right now the only entry point the tests use is inflate(inflater, null, false). That is the common case for an activity: the root is not attached to a parent, and setContentView is called afterwards. Generated view bindings normally also have a one-argument inflate(LayoutInflater). Without it, every caller repeats the null/false boilerplate, and code written against the usual API does not compile. I will add a static inflate(LayoutInflater) to each binding that delegates to the existing three-argument version with null and false. That way all the view lookup, and whatever the ActionTracker aspect code does in the longer path, still runs in one place instead of being copied. I will check whether other callers in the project can switch over as well.

The tests in BindingsTest should move to the new overload and keep the same assertions. For ActivityTeenagerBinding, the root is a LinearLayout, tvOpen's parent is the root, and frameLayout is a FrameLayout. For ActivityTeamWorkBinding, the includeTitle binding's root is a FrameLayout parented by the main root, and includeTitle.ivBackOff is an ImageView. That pins down that the short form gives the same result as the explicit null-parent call.